BaseDialog reaches its theme, layout and view ids through an AppResources holder, with AppResources.StyleRes, AppResources.Layout and AppResources.Id, rather than through the common module's generated R class. The other screens in the module are moving to R, and this dialog builder should follow. The goal is a dialog that inflates the same base_dialog layout with the same AppTheme_Dialog_Alert theme and finds all of its child views just as it does today. Only the way resources are referenced should change, so that the module uses one convention that the build keeps in sync by itself.

Today createDialog builds an AppCompatDialog using AppResources.StyleRes.AppTheme_Dialog_Alert. It inflates AppResources.Layout.base_dialog and then looks up about seventeen child views through AppResources.Id. These include title, sub_message, scrollView, textSpacerNoMessage, message, contentPanel, custom, customPanel, buttonPanel, negative, positive, button_gap, icon, image_title_gap, image_custom_gap, scrollIndicatorUp and scrollIndicatorDown. It then shows or hides parts of the dialog based on the builder's fields, for example hiding titleView when the title is empty. The logic is fine. The problem is the indirection: every resource goes through a hand-maintained holder instead of the R class that aapt generates for com.solravan.common.

MainActivityBase, ToastHelper and SplashActivity are switching from AppResources to com.solravan.common.R at the same time. If BaseDialog stays behind, it is the odd one out. It would also break if AppResources is later dropped, which seems likely but still needs a look across the project before anyone deletes it. R is the natural choice because the build regenerates it and it cannot fall out of step with the XML. A holder object can drift, or hold stale ints, if someone edits the layout and forgets to update it.

The mapping is mechanical. StyleRes becomes R.style, Layout becomes R.layout, and Id becomes R.id, with each member name kept exactly. I also considered keeping AppResources as a thin alias that points at R. I'm not doing that, because it keeps two names for one thing, and the other files are already dropping the wrapper.

The subtle point is the import. Several ids here, such as title, message, icon and custom, also exist in android.R.id. The file must import com.solravan.common.R and not android.R, or the build would fail, since android.R has no base_dialog layout, AppTheme_Dialog_Alert style or sub_message id. I also need to check whether base_dialog declares any of these as @android:id/…, because then the module's R.id lookup would miss them. I'll confirm the layout uses the module's own ids. The few android.widget.Space references are already fully qualified, so they don't clash with anything. The bare Space used for textSpacerNoMessage relies on an import that stays untouched.

Nothing else in this file needs to change. The import line and the resource references inside createDialog are the whole edit. The cancel, dismiss and visibility handling around them stays as it is. Any other place in the project that still imports AppResources should be checked and converted in the same pass, so the build doesn't mix the two schemes.

A test should create the dialog through the builder and assert that every looked-up view is non-null, since that is exactly what a wrong R would break. It should also check that titleView is GONE when the title is empty and visible when it is set. Finally, it should confirm the dialog applies the AppTheme_Dialog_Alert style. An instrumentation or Robolectric test that inflates base_dialog would pin all of this down.